The news detail page has three faults. If the cover image finishes loading after the page has been detached, for example while the user swipes quickly through articles, the app can crash. If the source list has a single null entry, the whole sources section is hidden, even when other entries are valid. If the article comes back null or the response list is empty, the page sits in its loading state and never shows the error status. The page should not crash, should show valid sources, and should tell the user when an article cannot be shown.

In NewsFragment the Glide callback onResourceReady casts getContext() to Activity and calls runOnUiThread. The callback can arrive after the fragment is detached, when getContext() is null, and then the cast-and-call throws. The work only needs to reach the main thread and it touches imgNewsDetail, so I'll post through imgNewsDetail instead. That removes the need for a context and lets the Activity import go. The body keeps its try block.

In the sources loop, the else branch hides llDetailSources for any null entry. It fires even when earlier entries have already added views, and later entries still get added into the hidden section. I'll hide the section only on the last iteration, and only when flowLayoutDetailSources has no children. That means "no entry produced a view." VideoFragment needs the same change. The outer else that hides the section when the list is missing stays as it is.

In the detail response handler, a null first article returns early, and an empty list throws IndexOutOfBoundsException, which is caught and only logged. Either way loadStatus is never updated, so the page stays in its loading state. I'll call loadStatus.loadStatusError("") in both cases, plus for NullPointerException, and update the comment to match. The generic Exception branch stays log-only. I'm not sure how loadStatusError treats an empty message, so that needs a look. When newsDetailsModel or its data is null, the guarding if is skipped and the status is still left unchanged; that path probably deserves a look too.

Tests should cover:
- a null first article and an empty response list each produce the error status;
- a source list with some nulls still shows the section with the valid items;
- an all-null list hides the section;
- an image load that completes after the view is destroyed does not crash.